The action-condition helpers are free-standing functions that take the account as an argument, and call sites read awkwardly and inconsistently across the task and tax export action creators. Make these helpers read as operations on the account itself, so every creator calls them the same way and the behaviour stays identical.

Today ForeignAccountTaskActionCreator passes the account into shouldCreateAction(account, it) when deciding, through dynamicActionsList.all, whether to create a dynamic action. It also calls actionConditions(account) to fill dynamicAction.conditions. TaxAccountExportActionCreator calls actionConditions(account) in its apply block too. These helpers are really about a ForeignAccountDTO, so I'm turning them into extension functions on that type. Callers then write account.shouldCreateAction(it) and account.actionConditions(). I prefer extensions over member functions because the DTO probably should stay a plain data holder. I prefer them over keeping the free functions because extensions read naturally at the call sites.

The behaviour must not change. An empty pool still makes all() return true, and the priorities of 80 and 85 are left untouched. The helper definitions themselves live elsewhere, and any other callers of the old signatures still need a look so they all migrate together. Tests should check two things. First, that the conditions a created action gets equal what the old helper produced. Second, that shouldCreateDynamicActionForAccount still returns true for an empty list and false when any existing action blocks the account.